The UI lambdas still return the project's own unit object, UnitValue.INSTANCE from base, while the Kotlin side expects kotlin.Unit. The callbacks should return the standard Kotlin unit value everywhere, so callers that compare or cast against Unit.INSTANCE behave consistently across the codebase.

Right now InvokeAction's invoke has three branches. Each checks the KeyboardActionScope parameter, dismisses the callback when it is a DefaultListConfig, and then returns UnitValue.INSTANCE. Nothing about the dismiss logic is wrong. The problem is the sentinel. Sibling classes such as LaunchRunnable, DelegatingAction, ConstantUnitLambda and MultiActionRunnable are all moving to kotlin.Unit. If this file kept base.UnitValue, any Kotlin caller that checks the result against Unit.INSTANCE would probably see a different object depending on which lambda ran.

I could keep UnitValue as an alias or wrapper, but that would leave two unit types living side by side. Swapping the import and returning Unit.INSTANCE in all three branches is simpler and matches the other files. Once every file has moved, remaining references to base.UnitValue still need a look so the old type can be dropped. A test should confirm that each branch still dismisses a DefaultListConfig callback and returns exactly Unit.INSTANCE.